The import-files screen's view binding gives its views generic names: backImage, headerLayout, footerLayout, bodyLayout, actionsLayout and itemsList. None of these says what the view does. Anyone reading the import activity has to look up which layout is the PDF picker, which is the image picker, and which one shows the empty state, and "header"/"footer" are actively misleading for pick buttons. The binding fields should be named for their roles (back button, pick PDF/file/image buttons, the no-group empty view, the group list), and the screen should behave exactly as it does today.

Right now SettingsListBinding exposes fields whose names describe shape or position, not purpose. ActImportFiles reads headerLayout and wires it to onPickPdfClicked. It wires footerLayout to onPickFileClicked and bodyLayout to onPickImageClicked. It reads actionsLayout as the view it toggles when importedItems is empty or not, and it takes itemsList as the RecyclerView it configures. So the real roles are already clear from how the activity uses each field. The names just hide them. That mismatch is the whole problem: nothing is broken at runtime, but the code misleads whoever reads it.

The fix is a pure rename in the binding class. backImage becomes backButton, headerLayout becomes pickPdfButton, footerLayout becomes pickFileButton, bodyLayout becomes pickImageButton, actionsLayout becomes noGroupView, and itemsList becomes groupList. The rename has to be consistent in four places: the public final field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the final constructor call. emptyLayout and iconImage already read fine, so I leave them alone, and the RelativeLayout root type stays as it is.

What must not change is the lookup itself. Each local is still resolved by the same numeric id, in the same order: 2131362166 for the back button, then 2131362340, 2131362341, 2131362352, 2131362368 and 2131362636. The break-out-of-missingId path that reports the missing resource name stays intact. Constructor argument order also stays the same, so each new name lands on the same view the old name did. I only rename; I don't reorder, or pickPdfButton could end up bound to the image picker's view. The comment about the root cast raising ClassCastException still holds, since the cast is unchanged.

I could instead rename things only at the use site, for example by adding local aliases in ActImportFiles. That fixes one caller, but the binding would keep its misleading public API, and any other user of SettingsListBinding would still see headerLayout. Renaming the fields at the source makes the meaning follow the class everywhere. The cost is that every caller has to be updated in the same change, or the build fails.

Within ActImportFiles, that means updating the four click-listener setups and the two branches of the empty-state toggle that read actionsLayout. It also means the two places that fetch itemsList to set up the RecyclerView. The null checks on this.binding stay as they are. Other users of SettingsListBinding in the project still need a look. The compiler will flag any I miss, because the old field names stop existing. The layout XML ids are probably a related concern: if these field names are meant to match the view ids, the ids may need the same rename. Otherwise regeneration could bring back the old names. That needs checking.

A test should pin down behaviour, not names. After binding the layout, tapping the PDF, file and image entries should call onPickPdfClicked, onPickFileClicked and onPickImageClicked respectively. The back button should call onBackClicked. The no-group view's visibility should follow whether importedItems is empty, and the RecyclerView should receive the adapter. If any of those cross over after the rename, the field-to-id mapping got shuffled.